Tapping my own avatar or profile entry on the home screen opens the general settings root, not my profile. It should take me straight to my profile editing screen inside settings. That saves a step and matches what the tap suggests.

Right now HomeView wires the top bar's onOpenMyProfile to onOpenSettings. HomeFlowNode only passes callback.navigateToSettings(), so both actions land on PreferencesFlowNode's root. HomeFlowNode has no separate signal for "my profile". I'll add a distinct navigateToMyProfile on HomeFlowNode.Callback and forward it to HomeView through its own onOpenMyProfile parameter. Defaulting that parameter to onOpenSettings keeps other callers and previews working.

The parent flow still has to honour the new callback. It needs a settings target that opens PreferencesFlowNode with the edit-profile screen as the initial backstack element. Reusing the same PreferencesFlowNode, and not adding a separate profile flow, keeps add-account handling and the sub-screens for email, phone and customization in one place. Back from the profile probably leaves settings entirely, since the root isn't underneath. A test should check that the profile tap calls navigateToMyProfile, not navigateToSettings.